RowWriter keeps its own copy of the column list only so that addRow can compare row length against it, and that forces every caller to handle a checked RSBException. Simplify it to store rows as given, in the caller's column order, without the check.

Today setColumns stores the ColumnMetadata array, and addRow throws an RSBException when the row's size differs from the column count. Otherwise it copies each value into a list of Strings. The columns themselves live with the ResultSet, and callers probably build each row from the very columns they just set. So the check is redundant, and the field exists only to serve it. It also makes addRow declare a checked exception, which callers must wrap or propagate.

I'm keeping setColumns as an empty method rather than deleting it, so existing callers still compile. I'll drop the field, the check, the throws clause and the rssbus import, and update the class comment to say rows follow the caller's column order. Callers that wrap addRow in a try/catch for RSBException still need a look. If nothing else in that try block throws it, the compiler will reject the catch. A test should pin down that a row's values, including nulls, come back in the order given.